The generated JSON adapters each report missing required fields through a different helper, so the error-building code is inconsistent across adapters and harder to maintain. The create-API task data adapter should report its ten required fields the same way as the other adapters, using the shared Kotshi error helper, while still failing on absent or null values.

Right now the adapter reads the object, skips null scalars, and then checks each of its ten required fields (tag, subTag, id, icon, orderTitle, basePath, convid, is_repeat_task, selectedCategories, createdOn). For each one that is still null it calls error.missingField(name). Other adapters do the same job with appendMissingProperty, appendMissingValueError, or an unclear rj.b call. I want all of them on one helper, and appendNullableError from se.ansman.kotshi.KotshiUtils is what the other adapters are moving to. I'm keeping the structure here as it is rather than rewriting it into the run-block shadowArg style some adapters use. Only the helper call changes, so the existing checks keep working.

The behaviour I need to keep is that an absent key and an explicit JSON null both count as missing. Every missing field should end up in one accumulated builder, and the message should still end with the reader's path before the JsonDataException is thrown. I need to check that appendNullableError is imported or reachable in this file. Once nothing calls missingField, it can probably go, but I should confirm that first. A test should feed JSON where tag is absent and subTag is null, and assert that both names appear in the exception message along with the path.